Several parts of search misbehave. The search history should put a new keyword at the front the next time the search screen opens, ahead of the earlier ones. In the all-search product filter, a colour that is shown as checked should keep filtering the list whenever the filter is confirmed again, until the user presses reset. When loading the next page of products or shops fails, the list should stay usable: the failure is reported and a second pull-up loads the page that failed, not a later one. Tests should pin all of this down.

The search tests already cover the history tags, keyword search across products, shops and strategies, and opening a row. They do not cover the filter popup's state across openings, paging after a failure, or what happens to history after more than two searches. These are the places where I expect the screens to go wrong, so I want the tests to state the wanted behaviour first.

For history, the existing test ends with an activity whose tags read 瓷砖 then 地砖, and tapping 地砖 opens AllSearchActivity with that keyword. I add a third search for 木门 from a fresh SearchActivity, open another one, and expect 木门, 地砖, 瓷砖. That pins the newest keyword at the front with the older ones kept behind it. It also implies that reusing 地砖 from a tag moves it forward. The clear-history part that follows still runs against the earlier activity.

For the filter, I search 瓷砖 and wait until there are two products and OkGo's dispatcher has no running calls. I open the popup through lin_goods_filter, take Robolectric's latest popup window, check the first colour (白色) and confirm, and expect only 102. The bug I suspect is that reopening the popup shows 白色 as checked while the request built on confirm leaves it out, so the list widens again. So I confirm straight away without touching anything, wait for the request to finish, and still expect 102. Then I open it again, tap the colour, press btn_reset, confirm, and expect 101 and 102. Tapping before reset makes sure reset clears the colour whether the tap turned it off or on. Waiting on the idle dispatcher before checking the list matters, because otherwise the old list could pass the check before the new answer arrives.

For products paging, I add two products to the fake server's state so an empty-keyword search has more than one page. I wait for 10 rows, then call onLoadMore on ProductListFragment while offline and wait for a new toast. Back online, a second onLoadMore must bring the row count to 11. If the fragment moves its page number forward before the request succeeds, the retry asks for a page past the data and the count stays at 10, which is what I suspect happens now. The added rows are removed in a finally block so other tests see the usual data.

Shops work the same way on the second pager tab. I add eight stores with status 6 and wait until the fragment's mshopList holds 10. The offline load-more must give the page back, so the page field reads 1 again, and the retry reaches 11. The test reads mshopList and page directly, so those fields need to be reachable from the test, which may mean changing their visibility. I take the areas entry out of the server seed for this test and put it back in the finally block. That probably keeps the shop request from depending on area data, but I still need to confirm why the shop list needs that.

The app side has to change to match. The filter popup needs to keep its checked colour and send it on every confirm until reset. Both list fragments need to move the page forward only after a successful answer, or roll it back on failure, and show the error. History storage needs to put the newest keyword first. The tests use the ProductListFragment, SmartRefreshLayout and ShadowToast imports and the server State, and the test support code must provide the server State.